In the assistant tab, typing a catalogue request such as "لیست قیمت کالاها" brings up the catalogue card and clears the field, but the answer stops there. The card does not yet carry the command out. Tapping its "ارسال کاتالوگ" action should offer the shop's product catalogue to share through the system chooser, and the card should say how many products it covers. Without this, the assistant only describes what it could do, so the user has to leave it and share the catalogue some other way.

Today, typedQueryIsAnswered in P6AssistantTest runs against an empty database. It types the catalogue query, presses "ارسال", waits for the "کاتالوگ کالاها" card, and checks that the echoed query is visible and the input field is empty. Nothing checks what the card contains or what its action does. A card that does nothing, or shares an empty catalogue, would still pass. The missing behaviour is the execution step: the assistant's catalogue answer should build the catalogue from the repository and hand it to a share chooser.

I am widening this test rather than adding a separate one, because the flow is a single path: query, then card, then action. I also rename it typedQueryIsAnsweredAndCarriedOut. Before attaching the view model, I seed one product (code "41", "چای", quantity 3.0, sale price 2_000) with runBlocking on repository.addProduct. That way the catalogue has content, and the card can show a count. The wait condition changes from the card title to "1 کالا". This matters because the title can appear before the products load, while the count only appears once the repository data has reached the card. The old title and query assertions and the empty-field check stay the same.

After that, the test clicks "ارسال کاتالوگ" and waits until Robolectric's application shadow reports a started activity. It then asserts that the action is Intent.ACTION_CHOOSER. I assert only on the chooser, not on the share payload, so the test does not depend on file format details. The production side still needs the card action wired to build and launch that chooser. I should also confirm that the Shadows import is present in this file. The doc comment is updated to describe the new scope and to point to p5stock.P5AssistantReportTest for texts that the parser reads as no command.